When a manual speed test starts while an adhoc run is still in progress, the adhoc run keeps going. Only its saved config is removed. It can then post its own result next to the manual one. A manual run should really stop a running adhoc run, so that only the manual result reaches the server.

Today, when the manual path sees DraneNorJobSynchronizationCounter.count above zero, it calls cancelAdhocSpeedTest. That only calls removeSavedConfig. "adhoc" there is just a log label, and the config name is what matters. The task manager the adhoc run is executing on is never cancelled, so a slow adhoc download runs to the end and reports. The shared taskManager field holds the adhoc manager while it runs, so cancelling it in cancelAdhocSpeedTest before the config is removed is the narrow fix. The other option is a separate handle for the adhoc manager, which would duplicate state that already exists. I'll update the comments in the manual path to match. I still need to confirm that cancel() on an already-finished manager is harmless, and that the manual run doesn't replace taskManager before the cancel happens.

The test should start an adhoc run with "xref-8" on a large download with server.chunkDelayMillis set so it is still in progress. It waits until the counter reads 1 and captures SpeedTest.taskManager. Then it switches the config to a small download and runs the manual test. After waiting for the captured adhoc manager to finish, the server results should hold only the manual run's xRef, "xref-1".